The Mobical repository layer names its first parameter inconsistently, and the names say the wrong thing. In the implementation it is called pHostname or hostname. In the interfaces it is deviceId, operatorName, clientToken, accountType, syncLocation or operator, depending on the method. Every one of these calls actually identifies the user to the REST service. The device id is loaded separately from the device repository. Anyone reading or calling these methods is misled about what to pass, and an argument mix-up is easy. The parameter should read as a user id everywhere, and behaviour should stay exactly the same.

Today MobicalRepositoryImpl takes a single leading String on getDevice, putDevice, getSettings, postClientLog, postFirebaseResponse, registerFirebaseDevice, getUserConfig and getContactsMergeState. It passes that String straight through as the first argument to the matching mRestServiceMobical call. For the device-scoped calls it loads the Device from mDeviceRepository on each call and supplies device.getDeviceId() as the second argument. So the first value is plainly not the device id, and nothing suggests it is a hostname either. It is the user the request is made for.

The naming problem has spread because the interfaces were written with unrelated, probably placeholder names. In MobicalRepository, getDevice's first parameter is called operatorName, putDevice's is clientToken, getSettings' is syncLocation, and postClientLog's is deviceId. MobicalRepositoryAsyncAdapter repeats the same set. The deviceId label is the most harmful: a caller could reasonably pass the device id there, and the REST call would then receive the device id twice. getUserConfig has the same issue on its second parameter, which is called osType in one interface and hashedPin in the other, while the implementation calls it pConfigKey. I'll settle on key for the interfaces.

I want a pure rename with no signature or behaviour changes. Java binds arguments by position, so parameter names are invisible to callers. I won't introduce a UserId wrapper type or reorder parameters, though the code might tempt me to. Either would touch every call site and turn a clarity fix into a behavioural refactor. For these four classes I'll keep each file's existing style: the p-prefix is already mixed in the implementation (pHostname next to plain hostname on getSettings and postClientLog). In the implementation, pHostname becomes pUserId and hostname becomes userId. The async adapter implementation uses the p-prefix on its method parameters and gets pUserId. The two interfaces use unprefixed userId.

To be complete, every method has to line up. That covers both interfaces and both implementations, including registerFirebaseDevice, whose first parameter in MobicalRepositoryImpl is also pHostname. Local comments about loading the device per call and sharing the PUT endpoint stay as they are. The REST service interface probably has its own path-parameter names, and those still need a look so the whole chain reads the same. That is especially true if its annotations reference a placeholder name, because renaming those would change the request and must not happen here. Callers that pass a variable named hostname also deserve a quick check. Any that truly pass something other than the user id would be a separate bug to raise, not something to paper over.

While I'm in the area I'll fix a few small readability issues elsewhere. The WorkerImpl doc comment says WorkerManager where it means WorkManager. The key listener in AppHibernationDialog uses i for the key code. The invoke override in MergeOngoingNavigation names its WebView parameter it, which reads oddly as an explicit name. None of these alters behaviour. I'll leave the JavaScript interface name alone, since its comment warns that the page's calls depend on it.

No test should change outcome. Existing tests on MobicalRepositoryImpl should still pass untouched. If coverage is thin, a useful test would mock mRestServiceMobical and mDeviceRepository, call each method with a user id, and verify two things: the user id reaches the REST call first, and the loaded device id reaches it second, for the device-scoped methods. That pins down the ordering that the rename makes explicit.